The ad view leaks loaded Google native ads. When a new one arrives, or when the view leaves the screen, the old ad is never released. Separately, when Facebook fails after both Google and IronSource have already failed, the view tries IronSource again instead of falling back to the in-house promos. Ads should be released properly, reloaded when the view returns, and the fallback chain should end at in-house ads.

Today the `onNativeAdLoaded` callback inside `loadGoogleNativeAd` takes the new `NativeAd` and binds it into a fresh `NativeAdView`. Nothing keeps a reference to it, so a previously loaded ad is never destroyed. The same happens when the layout is detached, for example when it scrolls out of a recycled list or its screen goes away. I'll keep the current ad in a field. When a new one loads, I destroy the previous ad before storing the replacement. In `onDetachedFromWindow` I destroy it too. I'd rather tie the release to detach/attach than expose a public destroy method, because callers would forget to call it and the view already knows its own lifecycle. Destroying on detach leaves the bound view showing a dead ad, so I set a flag. In `onAttachedToWindow`, if that flag is set, I clear it and call `loadGoogleNativeAd` again. Views that never showed a Google ad won't reload on reattach, because the flag only gets set when an ad was actually destroyed.

The second problem is in `onFacebookLoadError`. If Google has already failed, it calls `loadIronSourceBanner` unconditionally, even when `ironSourceFailed` is set. That probably retries a known failure, and the in-house promos never appear. Adding the `ironSourceFailed` check with a final `showInhouseAd` branch makes it match the intended chain. Tests should cover three things. Reloading replaces and destroys the old ad. A detach-and-reattach cycle triggers exactly one reload. With all three network sources failed, `onFacebookLoadError` shows the in-house ad.